Several activities keep the player's vibration preference in a field with an odd, hard-to-read name, `vibracionnnn`. Examples are the two-player board screen, the solitaire and one-vs-one screens, and the ranking screens. The name looks like a typo. It makes the code harder to search and read, and it invites further misspellings when someone adds a new button handler. The field should get a clean, consistent name across these activities. Behaviour must stay exactly the same: same preference key, same default, same 100 ms vibration on each tap.

In this activity the private Boolean `vibracionnnn` is filled once in onCreate from the "opciones_juego" SharedPreferences with `prefs.getBoolean("vibracionAPP", true)`. It is then checked before each `vibrator.vibrate(100)`: in the back-key path that starts TriswadosSubMain, in `User2Identificar`, and in the two anonymous onClick listeners further down. Nothing is functionally wrong. The only issue is the identifier, which is unclear and easy to mistype. The same name is repeated in CJSolitario, CJUnovsuno, RankingGanadas and RankingPorcentaje, and probably in other activities too.

I'll rename the field to `vibracion` everywhere it is declared and read. I'll leave the comparison style as it is. This file and the ranking screens use `vibracion == true`, while CJSolitario and CJUnovsuno test the Boolean directly. Folding those into one form, or switching from the boxed Boolean to a primitive, is a separate cleanup, and it would make this purely mechanical rename harder to review. I also considered pulling the read-and-vibrate logic into a shared helper, since every activity duplicates it. That changes structure, though, and this task is only about naming. The preference key "vibracionAPP" and its default of true must stay untouched, or saved user settings would stop being honoured.

The risk is a missed reference. The anonymous inner listeners read the outer field directly, so those occurrences count too. A whole-project search for the old name should come back empty after the edit, and the other activities not covered here still need a check. A successful compile is the main guarantee. A test worth having would confirm that, with "vibracionAPP" set to false, tapping the handlers in this activity does not call the vibrator, and that with the key absent it vibrates.